The tab chip content in the app.coroutine package still compiles against the project's own wrapper layer. It imports runtime.Composer and ComposerImpl, builds widths with the local unit.Dp constructor, and returns base.UnitValue.INSTANCE. The other composable lambdas in this package and elsewhere are moving onto the real Compose runtime and Kotlin types, so this file is now the odd one out. I want it to use androidx.compose.runtime.Composer, the Compose Dp type and Kotlin's Unit, with no change in behaviour. Each tab has to keep its label, selection check, group keys and skip logic exactly as they are.

TabItem is a two-branch composable lambda. Branch 0 is the "recommended" chip with width 160f. The else branch is the "Done" chip with width 60f and height 34f. Each branch checks whether flags masked with 0x11 equals 16 and, if the composer is skipping, jumps to the group end. Otherwise it computes the label and a selection flag that compares selectedTab against a fixed lowercase id. It opens a group that wraps only the remembered click action, closes it, then calls the chip with a fixed set of trailing arguments. Today it casts to the local ComposerImpl, wraps the width in the local Dp, and returns UnitValue.INSTANCE. The sibling files in this migration switch to androidx.compose.runtime.Composer and return Kotlin Unit, so TabItem has to follow or the package mixes two composer types.

I cast to Composer wherever the code currently casts to ComposerImpl. I keep the local variable name composerImpl so the group calls and the chip call stay unchanged. I won't narrow to a concrete runtime implementation class. Composer already exposes skipping, skipToGroupEnd and startGroup, and the other migrated lambdas rely on the interface the same way. The width is trickier. The Compose Dp is an inline value class, so constructing it directly from this calling convention probably won't give the boxed object the chip call expects. Instead I go through a bridge helper, DpBridge.box, which matches how the Spacer and ComposeUiNode call sites use libbridge helpers. The ComposerCompanion import from runtime stays for now and still needs a look later.

Nothing about ordering should move. Both group keys, -2092844085 and -2092828605, stay as they are, as do the 0x11 mask and the argument constants 27648, 3072, 0 and 66445285. A test should render each variant and check the label, the selection state for "recommended" and "done", and that an unchanged recomposition skips. It should also confirm the chip receives a Dp of 160 and 60 respectively.